The core networking code does not build against the real libraries. It imports RxJava, Retrofit and Gson types through unclear wrapper names under au.com.eldeza.android. It also reaches the application through BaseApp, while the rest of core uses CoreApplication. Requests, the offline check and the host URL preference need to work end to end on the real stack, and a test should prove it.

The io_main extension on Observable imports AndroidSchedulers, Observable and Schedulers from au.com.eldeza.android. Its connectivity guard calls isConnected(BaseApp.instance). That guard shows a toast with core_net_fail, disposes, and throws a RuntimeException carrying core_net_abnormal. The NetWork builder and TimestampApi have the same problem: odd names such as v83, e93 and xu1 where RxJava2CallAdapterFactory, GET and Observable belong. I will import io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers directly. A thin alias layer would only keep those unclear names alive.

For the app reference I will use CoreApplication.instance everywhere and call isConnected() as a receiver extension. CacheInterceptor calls it the same way. CacheInterceptor still uses CoreApplication.getInstance(), so the companion needs a JvmName on the getter plus an explicit getInstance(). The io_main behaviour stays the same: same toast, same dispose-then-throw, same message strings. The new test should pin three things. A build() request goes to the hostNewUrl preference. A ret of 200 unwraps data. Any other ret, or a body that cannot be parsed, surfaces as ApiException with the matching code.